The Robolectric harness that replays remote-control keys against the TV app's main activity does not behave like a real TV. Each key event goes straight into the activity's or dialog's dispatchKeyEvent, so D-pad keys never move focus and the window never leaves touch mode. Navigation flows in the run therefore do not match what a remote would do on a device. Key presses should travel the way a remote's would, and the run should start with the window focused, as on a TV with no touch screen.

Today the harness uses Robolectric.setupActivity, waits, and then for each name in the "keys" property sends ACTION_DOWN and ACTION_UP. They go to the latest showing dialog, found through ShadowDialog.getLatestDialog(), and otherwise to the activity. Calling dispatchKeyEvent on an Activity or Dialog skips the view root. I expect that means focus navigation driven by arrow keys does not happen and touch mode is never left, so focused elements don't change and focus-dependent UI stays stale.

My plan is to find the top window in the same way, dialog first and then the activity. I'll take its decorView's parent as a ViewRootImpl and call dispatchInputEvent, which routes the event through the normal input stages the way a remote's would. That cast assumes the decor view is attached under a view root, so the window has to be fully set up. I'll build the activity with buildActivity(...).setup().windowFocusChanged(true). Then I'll call requestFocusFromTouch on the decor view so the start state matches a TV: window focused, no touch screen. Faking focus by hand per view would miss this real path. With real dispatch, I think the pause after each key can drop from 2000 to 1000. A run should pin down that arrow keys move focus and that Enter reaches the focused view, both on a dialog and on the bare activity.